The favourite toggle in the episode options bottom sheet is wired to an older episodes-view abstraction, reached through `viewCreated`. Sibling episode handlers either already work, or are moving to work, against the episode item click listener, reached through `onViewCreated`. While the favourite consumer still requires the old type, it cannot be built from the same owner that drives the reset, mark-watched and watch-later handlers. The favourite toggle should accept that same click listener owner and reach the fragment the same way the other handlers do. Its user-visible behaviour must not change.

FavouriteToggleConsumer takes an `EpisodesView` and goes through `episodesView.viewCreated.fragment` for everything it needs from the fragment. It reads `viewModel.seriesEpisodesStatusResponse`, calls `markAsFavourite` or `unmarkAsFavourite` on `sharedCommonViewModel`, launches the delayed refresh on `coroutineScope`, calls `updateMovieStatusesForDialog`, and shows the offline toast. The sibling handlers are moving to a common owner type, `EpisodesItemClickListener`, whose fragment is reached through `onViewCreated`. That includes ResetStatusesClickListener and ResetStatusesConsumer, which previously used an `EpisodesView` via `viewCreated`, and MarkWatchedConsumer, which previously used an `EpisodesViewOwner` via `screen`, plus the new watch-later episode handlers. This consumer is the odd one out, and any caller that builds the sheet's handlers would have to supply two different owner objects.

My plan is to change only the constructor parameter type to `EpisodesItemClickListener` and swap every `viewCreated` access for `onViewCreated`. I'm keeping the property name `episodesView` so the body stays recognisable and the edit stays mechanical. Renaming it to `owner`, as MarkWatchedConsumer does, would be tidier but would touch every line for no behavioural gain. I'm also deliberately not refactoring the duplicated mark and unmark branches or the repeated fragment lookups here. That would mix a type migration with logic changes.

The behaviour has to stay exactly as it is. The mark branch runs only when statuses are non-null and `favourite` is false. Null statuses fall through to `unmarkAsFavourite`. A null `sharedCommonViewModel` means no call is made, and a null `movieId` is sent as an empty string. The refresh still waits `delay(1000)` before `updateMovieStatusesForDialog` runs with `sheetViewBinding.root`. Offline, only the `error_no_internet_connection` toast appears. All of this depends only on `onViewCreated.fragment` exposing the same members as before: `viewModel`, `sharedCommonViewModel`, `coroutineScope`, `updateMovieStatusesForDialog`, `toast` and `getString`. I still need to confirm that on the listener's type.

Whoever constructs FavouriteToggleConsumer must now pass an `EpisodesItemClickListener`. That call site probably lives in the bottom-sheet setup and needs updating together with the other handlers. A test should pin down several things. A mock owner whose fragment has non-favourite statuses triggers `markAsFavourite`. Favourite or null statuses trigger `unmarkAsFavourite`. The refresh happens after the one-second delay. Offline produces only the toast, and the progress overlay is set visible only on the online path.